The model interfaces, IUPresentation included, declare many mutators and queries that callers never use through the interface. Examples are addServer/removeServer, addClient/removeClient and attributesEqual. This widens the contract every implementation and mock must satisfy. The interfaces should be trimmed to the members callers actually use, so they are easier to implement and understand.

IUPresentation currently declares addServer, removeServer, addClient, removeClient and attributesEqual(UPresentation) next to the read-only accessors such as getServerNum, getName, shouldBeTail and validate. The server/client wiring and attribute comparison are probably done through the concrete UPresentation class, not through the interface. Keeping these methods in the interface forces every implementor to supply them and ties the interface back to its concrete class through the attributesEqual parameter. The same is true of sibling interfaces like UCombinedFragment, UExtend and ULink, which carry setters and add/remove pairs that are unused through the interface type.

I plan to remove the unused declarations and keep the concrete implementations, rather than deprecating them. Deprecation would keep the wide contract alive. I still need to check each call site. Any code that calls these methods through the interface type, such as commands working on a selection, must either cast to the concrete type or go through a command helper like getSelectedPresentations. The build itself is the main test: everything has to compile, and existing behaviour tests for presentation wiring should pass unchanged.